The static method on AppLauncher that brings the launcher back on exit is named show3, which says nothing about its purpose. Every call site needs a comment to explain it. Give it a descriptive name so that the cancel and back exit paths read clearly without extra explanation.

In launcher mode, LauncherActivity calls AppLauncher.show3() on three exit paths before finishing. These are cancelSelection, the back-press handler that follows the same path, and the R.id.action_cancel menu case. The name show3 gives no hint of what gets shown or why the number is there. The comment in cancelSelection has to spell out that launcher mode "runs AppLauncher.show3 before closing". I'm renaming the method to showLauncher, which states its intent, and updating the comment to match. The behaviour should stay exactly the same: the same appLauncherMode guard, the same ordering before finish() or clearAppList(), and no new logic.

The rename belongs in AppLauncher itself. It is a static method, so every other caller in the project has to move as well. I still need to search for any remaining references to show3, including any reflective or string-based uses, since the compiler won't catch those. No new test is needed beyond the build passing. Any existing check that the cancel and back paths restore the launcher in launcher mode should still pass unchanged.